Alerts never fire unless something else happens to run them. With an alert switched on in the notification settings (model divergence, say, with a temperature spread and cities chosen), the app's start only handles the daily summary alarm and the periodic widget refresh. Nothing runs the alerts check itself, so a user who turns on an alert gets no notification. The application's start should also begin the alerts cycle whenever an alert is on and covers a city, so that a divergence alert actually gets posted. This should be covered by a test of the application start.

Right now WeatherNotificationScheduler.schedule only manages the daily summary. It sets the alarm while the summary is on and covers a city, and cancels it otherwise. The background refresh launched from the application's start is probably the one place that calls schedule with the whole settings, alert choices included. That makes it the natural point to start alerts as well. WeatherNotificationWorker already knows how to run an ALERTS kind: it reads refreshNotificationsEnabled and sendAfterEachRefresh and refreshes each city itself. Nobody queues it, though, so an enabled alert stays silent.

My plan is to have schedule enqueue a one-time WeatherNotificationWorker request when refreshNotificationsEnabled is true and cityIds is not empty. The request carries NotificationKind.ALERTS.name under "notification_kind" in its input data. It uses unique work named "ralsarel_notification_alerts", with ExistingWorkPolicy.KEEP, so that a cycle already queued, running, or waiting on the ALERTS-only retry is not replaced by every start. The name follows the daily summary's unique name plus the kind's name, as cancelUniqueWork takes them together. I prefer a one-time request over periodic work. The worker's own retry, together with the refresh re-running schedule, already gives the cadence, and a separate periodic job would duplicate that rhythm.

Edge cases. When alerts are off, nothing is queued here. An already-queued cycle still falls to the worker's own checks of refreshNotificationsEnabled, which I should confirm. KEEP means repeated starts don't stack duplicates.

The tests need care because state is process-wide. WorkManager is a singleton across Robolectric tests, so the new application test sets a fresh WorkManagerImpl delegate. Otherwise a prior test's instance would run the cycle against a stale application. The DataStore also outlives each test. The existing WeatherNotificationWorkerTest sets divergenceKey and never clears it, which would make every later start queue alerts. I'll wrap its assertion in try/finally and remove the key there.

The new test, startQueuesTheAlertsCycleWhichPostsItsAlert, runs under withStandIn. It follows Paris and writes divergence on, city 2988507, models ecmwf and noaa_gfs, and a spread of 1.0. It grants POST_NOTIFICATIONS, calls onCreate, then uses waitUntil to wait for a notification and checks that its title contains "disagree". In its finally block it removes the alert keys and cancels the unique work, waiting on the result. The class doc should mention that the start now queues the alerts cycle while an alert is on.